Every POST request from this HTTP client sends a fixed placeholder value as its JSESSIONID cookie, so calls never carry the real server session. Requests should send the actual current session id. Separately, the lazily built shared client should be created only once, even when several threads ask for it at the same time.

Right now the POST path builds its HttpPost and sets jsessionId to the literal "aa". It then adds a "Cookie: JSESSIONID=aa" header, so the null check guarding that header never fails. The server never sees the session the app actually holds. The fix is to read the id through getSessionId(), which probably returns the stored session or null. That makes the existing null check meaningful again: with no session, no cookie header goes out. I should still check what getSessionId() returns before login, and confirm it is the same value the response handling stores.

getHttpClient() checks httpClient for null and builds it without any locking. Two threads arriving together could each build a client with its own connection manager, which defeats the single shared instance with a 20-connection cap. Marking the method synchronized is the simplest way to close that race. Double-checked locking would cut contention, but it would need a volatile field, and the cost of the lock here is small next to the network call. Tests should pin down two things: the cookie header matches the stored session and is absent when there is none, and concurrent callers all get the same instance.